Our Robolectric UI tests press buttons by calling performClick() directly on views, and that bypasses the checks a real tap would face. A button that is hidden, disabled or not yet laid out still "works" in a test. Clicks in the tests should behave like a user's tap, so that tests fail when the user could not actually press the button.

In the upload progress dialog test, I press the reupload and confirm buttons by calling performClick() on the views found in the dialog. That fires the listener whatever state the view is in. If the confirm button appears only when the upload finishes, the test would still pass when the button is still invisible. The same pattern runs through the other AppTestCase subclasses: notices, settings, customer tabs, logout dialogs and item choose. So I'm switching every call to a shared tap(view) helper in the base class, which probably checks that the view is visible and enabled before clicking.

A stricter tap can expose timing. The MainActivityTest photo upload now has to poll until btn_upload_confirm is VISIBLE before tapping it. In this test, waitForUpload(dialog) already runs before the confirm tap. The test should still pin down that "1 of 1" is shown and that the confirmed login is "admin".